The coroutine that looks up an address from a latitude/longitude in the add-address screen is typed against unclear packages (`continuation`, `core`, `functions`, `lambdas`, `scope`) instead of the standard Kotlin runtime and kotlinx coroutine types. It should use the same types as the code that launches it and the other coroutine classes being updated alongside it.

The Google Maps geocoding base URL is also hard-coded. It should go through the app's configuration, so the endpoint can be pointed somewhere else without editing this class. When nothing overrides it, the current address must still be used.

`FetchAddressCoroutine` extends a `SuspendLambda` and implements `Function2<CoroutineScope, Continuation2<? super Unit>, Object>`. `create` builds a fresh instance carrying `$latLng`, `this$0`, `$lat` and `$lng`, using three casts. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The body sets up an `HttpClient` with `retryOnConnectionFailure = true` and builds an `ApiClient` with a literal Maps base URL and a converter factory. It stores the result in `ApiClients.spareRetrofitH`. As the class comment says, it only enqueues the request, and the reply arrives later on `AddressCallback`.

The problem is with the types. It is unclear what `Continuation2`, `core.Unit`, `functions.Function2`, `lambdas.SuspendLambda`/`DebugMetadata` and `scope.CoroutineScope` are. They are not the types the rest of the coroutine code uses. The sibling coroutine classes being touched at the same time move to the Kotlin runtime and kotlinx types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. This class has to follow for the launcher in `AddAddressViewModel.getAddressFromLatLong` and these bodies to agree. The most likely mismatch is the continuation passed into the constructor and `create`, and the `Unit.INSTANCE` handed to `invokeSuspend`.

I am fixing this at the import level rather than with an adapter between the two continuation types. The class's shape already matches what a Kotlin suspend lambda expects: a `super(2, continuation)` arity constructor, `create`/`invoke`/`invokeSuspend`, and `@DebugMetadata` with `c`, `f`, `l`, `m`. Only the type names change. The casts in `create` and the constructor keep their structure, with `Continuation` replacing `Continuation2`. Wrapping one continuation type in another would only add another layer that every sibling class would need as well.

For the base URL I wrap the existing literal in a resolve call on the app's configuration, `AppConfig.resolve(...)`, instead of replacing it with a different string. The default stays visible at the call site, and an override can be applied centrally. That call needs a look to confirm it exists and is static. When there is no override it must return its argument unchanged. Whatever it returns must keep the trailing slash, because the builder treats the base as a directory that relative paths are appended to. If `resolve` could ever return null or an empty string, `baseUrl` would fail at build time. The resolver should fall back to the input instead.

Some behaviour stays as it is. The client still retries on connection failure. The built client still goes into the shared `ApiClients.spareRetrofitH`. The coroutine still returns `Unit.INSTANCE` and does not wait for the reply. Other coroutine and lambda classes still on the old package names, beyond the ones already being moved, probably need the same treatment. The launcher in the view model needs a look to confirm it passes a `kotlin.coroutines.Continuation`.

A test should construct `FetchAddressCoroutine` with a plain Kotlin continuation, call `invoke` with a scope, and check that it returns `Unit.INSTANCE` without throwing a class-cast error. It should then assert that the client left in `ApiClients.spareRetrofitH` has the resolved base URL. With no configuration override, that URL must equal the original Maps address exactly, trailing slash included. With an override set, it must equal the overridden value.